The fragments decide light or dark styling by comparing the "appliedTheme" preference against bare numbers. 0 means light and 1 means dark, and the same numbers are repeated in every fragment. That is hard to read. It also invites mismatches if one screen reads the value differently from another. The meaning of each value should be obvious where it is used, and it should be defined in one place, so the genres list and the other lists stay consistent.

GenresFragment reads "appliedTheme" from the default shared preferences with a fallback of 0. In onBindViewHolder it branches on theme == 1 to use the dark drawables and the dark overflow icon, and on theme == 0 for the light ones. SongsFragment even carries a comment saying theme 1 is the dark theme, which shows that the numbers don't explain themselves. ArtistsFragment and PlaylistsFragment repeat the same literals, so I'll treat this as one sweep across the fragments rather than a GenresFragment fix.

I'll reference named values, LIGHT_THEME and DARK_THEME, from the shared Constants class in extras. A per-fragment private constant would keep the duplication. An enum would mean changing how the preference is stored and read. Named ints keep the stored value and the getInt call exactly as they are, so existing user settings keep working. The constants must keep the values 0 and 1, or the comparisons flip for everyone who already has a theme saved. If Constants doesn't define them yet, I'll add them there.

Behaviour has to stay identical. The default when the preference is missing is still light. The light branch keeps its explicit else-if, so a value that is neither constant still falls through both branches as before. Whatever code writes "appliedTheme", probably the settings screen, still needs a look so that it uses the same constants. A check worth adding asserts that LIGHT_THEME is 0 and DARK_THEME is 1. Beyond that, binding a genre row with each stored value should pick the expected drawables.